Pressing Back in the main screen always closes the app. It does so even when the navigation drawer is open, and even when the user is on another bottom tab such as membership. Back should first close an open drawer. From another tab it should return the user to the dictionary instead of exiting.

Right now `onBackPressed` in MainActivity calls `super.onBackPressed()` and then `finish()` unconditionally. That explicit `finish()` is the culprit. Whatever the superclass or the navigation back stack would have done, such as popping back to the dictionary tab from the billing tab, the activity is torn down right after. An open drawer is also ignored, so Back closes the whole app while the drawer is showing. I considered keeping `finish()` and special-casing each tab. That duplicates what the navigation component probably already does, so I drop `finish()` entirely and let the superclass decide.

I also check `binding.drawerLayout.isDrawerOpen(GravityCompat.START)`. If it is open, I close it and return early, which means I need the `GravityCompat` import. Tests should pin two things. First, that Back from the billing tab leaves the activity not finishing and selects `word_dict_fragment`. Second, that Back with the drawer open closes it without finishing.